Sorting beans by a property through PropertyComparator always uses the value's natural order. This is wrong for text that should sort case-insensitively, or for values like phone numbers that need their own order. Callers need a way to give a per-type order for property values.

Today compare reads the property from both beans with PropertyUtils. It orders nulls first: both null are equal, and a single null sorts before a non-null value. Otherwise it calls v1.compareTo(v2). That means every property type is tied to its Comparable order. There is no hook for, say, an ignore-case string order. I also can't give one for a type that callers want ordered another way. I could subclass for each case, but a registry keyed by class is simpler and can be combined. So I keep a Map from Class to Comparator and offer addCustomComparator(Class<V>, Comparator<? super V>). The generic signature ties the comparator to the type at the call site. The lookup itself needs a raw cast.

The lookup uses v1.getClass() exactly, so subclasses of a registered type fall back to natural order. That is acceptable for now, but I should state it in the doc. Null handling stays ahead of the custom path, so custom comparators never see null. I also need to check that the ascending flag is still applied to the custom result. The class is Serializable, so comparators put in the map should be serializable too. A test should check that a registered comparator overrides natural order, that unregistered types behave as before, and that nulls still sort first.